The `launchWhenStarted` extension now lives in `com.sollerix.waafi_v2.uicalls.utils.extensions` instead of `com.sollerix.waafi_v2.extensions`. Fragments and dialogs that use it still import the old location, so they no longer resolve it. The project has to compile again.

This address-info fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions` and probably uses it to collect view-model flows while the view is started. The helper now sits in `com.sollerix.waafi_v2.uicalls.utils.extensions`. The fix is to point this import at the new package. The other imports from the old extensions package, like `isNotNullOrValid`, stay as they are because only this one function moved. The same one-line import swap is needed in every caller: the print-card confirm, country picker, voucher, create-PIN, Taaj, bank, bill and verification screens, and others.

I'm repointing imports rather than leaving a forwarding alias in the old package. An alias would keep two names for the same thing and let new code keep using the stale path. Behaviour shouldn't change, as long as the moved function has the same signature and lifecycle semantics. I still need to confirm that. There is nothing here to unit-test directly. A full build is the check that no file still references the old package, and a quick run of a screen that collects flows would confirm it still updates.